The generated GraphQL operation classes, such as OrderRatingSaveMutation, still refer to the scalar type enum in com.valdetec.customer.type, which has moved to com.valdetec.customer.v1 as ColumnType. They also lack the parse and request-body methods that the Apollo runtime's Operation contract now expects. Every operation, Java or Kotlin, needs to use the relocated scalar types for its custom fields (JSON, BIGINT). Each also needs to parse a response from a buffered source or byte string, with or without custom scalar adapters, and produce its request body. Until then, the operations do not line up with the current runtime and shared types.

OrderRatingSaveMutation currently imports CustomType from com.valdetec.customer.type. Its variables marshaller writes the ratings input with writer.writeCustom("ratings", CustomType.JSON, ...). That write happens only when getRatings().defined is true, so an undefined value is omitted rather than sent as null. The scalar types now live in com.valdetec.customer.v1 as ColumnType, so this reference has to follow. The class also provides no parse or composeRequestBody overrides, and the Operation interface it implements probably now requires them.

For the scalar swap I only change the import and the one writeCustom call to ColumnType.JSON. The defined check and the alpha_id string write stay as they are. For the new methods I follow the same shape in every operation. The parse taking a BufferedSource and ScalarTypeAdapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters). I could write a single static helper, but these classes are generated per operation, and keeping the methods inline matches the sibling Java and Kotlin operations.

Other operations need the same treatment. GetPageContentQuery writes id through ColumnType.BIGINT. GetTimeSlotsMutation, GetUserMutation and ClearCartMutation declare data as a custom JSON response field. Each of them needs the parse and compose methods as well. In this Java file I add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer also need to resolve, so I still need to confirm they are imported. Any code elsewhere that still imports the old CustomType needs a look.

A test should marshal variables with ratings defined and undefined and check that the key is present or absent accordingly. It should parse a sample response through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).